The ride view model calls its libraries through short, unclear method names (a one-letter call to post LiveData values, a one-letter "add" on the disposable container, a lifecycle callback named e, an opaque factory for the bike-id subject) instead of the public RxJava, LiveData, LocalBroadcastManager and lifecycle observer API. This makes it hard to read and review, and does not obviously build or hook into the lifecycle. It should be written against the documented API names while keeping its behaviour: broadcasts map to the same LiveData updates, repeated identical bike ids start one ride, and everything is undone on destroy.

Right now RideViewModel works through names nobody can read. The bike-id subject comes from Eb.b_2.K, LiveData updates go through n, the subscription chain is s() then B, the location lookup is z and then x, disposables are added with c and cleared with f, and the broadcast manager registers with c and unregisters with e. The lifecycle hook is override fun e(owner). Yet onDestroy already carries its real name. So the create callback probably does not line up with DefaultLifecycleObserver's onCreate, and if it does not, the receiver is never registered and bike ids are never subscribed. The other view models in the project have the same problem, so I am fixing them in the same pass.

I want each call mapped to what it clearly means, not just to whatever compiles. The subject becomes PublishSubject.create<String>(). Each n on the MutableLiveData fields becomes postValue. The one-letter chain on the subject becomes distinctUntilChanged().subscribe(Consumer(this::startRide)). UnlockViewModel does the same with distinctUntilChanged, so I read s() as that operator and not as a no-op. On the location lookup, z becomes subscribeOn(Schedulers.io()) and x becomes a two-argument subscribe with IgnoringErrorConsumer. The composite's c and f become add and clear. The manager's c and e become registerReceiver and unregisterReceiver. The callback e becomes onCreate.

I choose postValue over setValue for the broadcast handlers on purpose. Elsewhere, as in BulkPaymentViewModel, one short name maps to setValue and another to postValue, and here the name used is the postValue one. The receiver probably runs on the main thread, so setValue would also work. But keeping postValue keeps the delivery semantics as they are now, including coalescing of quick successive posts. I am not trying to change behaviour here, only to make it readable.

There are a few edge cases to keep in mind. Because the subject uses distinctUntilChanged, publishing the same bike id twice in a row starts only one ride, while a different id in between allows the first id again. onDestroy calls clear and not dispose, so the CompositeDisposable stays usable. A later onCreate can subscribe again, and the distinct filter starts fresh for that new subscription. The existing comment warns that calling onCreate twice without onDestroy subscribes bike ids twice, and this rename leaves that as it is. In the receiver, a null intent or action returns early, and an unknown action still makes valueOf throw. Errors from getLastLocation are still swallowed, so a failed lookup tracks nothing. With no current ride, the concurrent-rides branch posts only the error message.

Beyond this file, the same renaming has to happen in UnlockViewModel, UnlockFailedViewModel, UserService, BeaconScanRepository, BulkPaymentViewModel and probably other files. Each one needs the same care about meaning, for example andThen, map and onErrorReturn in UserService, and flatMapCompletable in BeaconScanRepository. I also need to check that the lifecycle owner registering this observer relies on onCreate being dispatched, now that the name matches.

Tests should check several things. After onCreate, publishing "A", "A", "B" calls startRide for A once and then for B. Each RideBroadcastAction posts to its matching LiveData: START_UNLOCKING sets both unlockingData and tutorialCheckData to true, and TERMINATED resets foregroundStarted and posts false. The error actions post their message and call trackFailure with the matching failure reason. onDestroy unregisters the receiver and stops further bike ids from reaching startRide. A location lookup that fails must not call trackLocation.